The SDK's entry class and its metadata item type have meaningless names (c_2, f_2), and the metadata handler is just called a. Callers such as the companion dialog activity are hard to read. Give them clear, descriptive names that the app and tests can use.

Right now the companion dialog activity hands the intent's stream title to the SDK by calling c_2.a(new f_2("StreamTitle", oblenoMetadata)), and it only does this when oblenoMetadata is non-empty. Nothing about c_2, f_2 or a says what the call does. The class is the SDK's singleton, with init, getInstance, and a static handler that strips ad data from metadata. f_2 is a simple key/value holder. So I'm renaming them to OblenoSDK, MetadataItem and handleMetadata. These are names an app developer calls directly, which is why readability matters here more than usual.

This is a pure rename. Behaviour stays the same, and so does the isEmpty guard. Every reference has to move together, or the project won't compile. That means the application's init call, SdkConfig.prepareUrl, the getInstance calls in OblenoCompanionView's attach and detach hooks, and the core tests. The existing tests already cover handleMetadata, including the case where malformed adwData leaves the title unchanged. Once they compile under the new names, they should pass unchanged.